The overlay ad views keep two shared fields whose names mislead. The field holding the ad's AdInfo is called `tracker`, although it carries far more than tracking: status, display mode, strings and reporting. The field holding the OverlayLayer.ViewBinder is called `loader`, although it binds views and loads nothing. Readers of AbstractAdView and its subclasses keep having to work out what these fields really are. The fields should be named after their types and roles. Behaviour must not change: the same null checks, reporting calls, layer placement and load finishing should happen as before.

Right now BaseOverlayView declares `public AdInfo tracker` and `public OverlayLayer.ViewBinder loader`. The constructor fills `tracker` from `ad.getAdInfo()`. AbstractAdView reads both fields all over. In `attach`, when `imageLoaded` is true, it places `loader.getLayer()` if `loader` is non-null, then calls `finishLoad`. In `finishLoad`, `tracker` marks ready and shown, then either calls `reportShow` or falls back to the static `AdInfo.report` when the status is -1. The image-loading path uses `tracker` for its empty-title error, its `onLoadFail` reporting, and its null and recycled bitmap checks in `onLoadSuccess`. Then it places `loader`'s layer and finishes the load.

The trouble is only in the naming. `tracker` is the full AdInfo for the view, and the field's own doc comment calls it the ad info shown by this view, taken from `adData`. `loader` is a ViewBinder. SplashAdView already builds a local called `viewBinder` and assigns it to `loader`, so the field name and the value's natural name clash. I'll rename the fields to `adInfo` and `viewBinder` to match their types and how the code already talks about them.

I could add accessor methods, or keep the old names as deprecated aliases. Neither works well. These are public mutable fields, and an alias would be a second field that could drift out of sync with the first. Getters would only make sense if I also changed every subclass's direct reads and writes, and that is a larger refactor than this task asks for. A straight rename keeps the fields public and keeps the same semantics.

The rename reaches every subclass. In SplashAdView the local `viewBinder` now shadows the field, so its assignment has to become `this.viewBinder = viewBinder`. Without `this`, it would assign the local to itself and the field would stay null, so `attach` and the image-load path would never place the layer. That is the one spot where a mechanical rename breaks behaviour silently. BannerAdView2's `createViewHolder`, `selectLayoutRes` and `shouldRender` need the same renames, and BaseOverlayView's `show` and close handling too. I'll search the rest of the project for any other subclass or outside caller that reads `tracker` or `loader` on these views, since the fields are public. I also have to watch for any local or parameter already named `adInfo` that would shadow the new field in the same way. The static calls `AdInfo.report` and `AdInfo.track` are on the class, not the field, so they are unaffected even though the names now differ only in case.

The edge cases stay as they are. Every null guard on `adInfo` and `viewBinder` must keep its exact condition. The `getStatus() != -1` branches and the `== -1` check in SplashAdView's `showImage` have to be carried over unchanged. That `showImage` path dereferences the field without a null check today, and the rename neither fixes nor worsens that.

For tests, I'd pin down that a SplashAdView, once set up, has a non-null `viewBinder` field, so that showing it with `imageLoaded` true places the layer. I'd also check that `finishLoad` still reaches the show reporting on a view built from an ad with AdInfo, for both status -1 and non -1. A compile across all subclasses is the main guard against missed references.